The JavaScript bridge crashes when a callback is triggered while its context is not an Activity, such as an application or service context. Callbacks should still reach the web view in that case. Separately, the "Overlay Ad Pressed" analytics event loses its URL property and should include it.

Right now callJavaScriptCallback always casts context to Activity and calls runOnUiThread. If the bridge was built with a non-Activity context, that cast throws a ClassCastException on the bridge thread and the callback never runs. The callback still has to run on the main thread because it touches the WebView. So I check context with instanceof. Activities keep using runOnUiThread as before. For any other context I post the same JavaScriptCallbackRunnable to webView, which queues it on the view's UI thread. This avoids creating a Handler and keeps one runnable type for both paths. One thing still needs a look: whether webView can be null here for non-Activity contexts.

In the overlay ad branch, eventProperties gets "URL" set to urlPathKey, but logEvent is called with only the event name, so the property is dropped. I pass eventProperties along with the name. A test should cover a callback made with a plain Context, and should check that the logged event carries the URL.